When a video attachment is open full-screen and another client on the same account deletes that attachment, the video screen stays open and keeps showing a video that no longer exists. The viewer should close on its own, as the file viewer already does.

The video activity gets only the "URL" extra. It binds the player and then passes the URL to viewModel.setUrl, and it never records which attachment it shows. So it has nothing to compare against when an attachment is deleted elsewhere, and it never finishes. The existing test suite already checks that the file viewer closes and the count drops to zero after a delete. I want the same behaviour for video. I will read the "ID" extra and put it into viewModel.attachmentId. I am assuming the view model, or a shared base, already has attachmentId and watches the stored attachment like the file viewer probably does. I still need to check that, and check that the list passes "ID" when it starts the video activity. The fallback to an empty string matches how "URL" is handled. I also need to confirm that an empty id does not look "deleted" and close the screen at once.

The test should build a task with an "mp4" attachment and click the first item in filesList. It should get the AttachmentVideoActivity from next(), run the deleteAttachment mutation through gql as if from another client, and then wait until the activity is finishing.